Screens across the app react to the Autographer service's connection state by comparing it against bare integers: 0, 1, 3, 4, 5 and 6. MainActivity's pairing flow is the worst case. Its switch statements and comments only make sense if you already know that 3 means waiting for confirmation, 5 means the PIN/trust step, and so on. The same is true in every screen that closes itself on disconnect. Replace these magic numbers with named service states everywhere the state is checked, so the code reads by meaning. Runtime behaviour must not change at all.

MainActivity branches on the service state in two places. In onAutographerStateChanged, state 0 does several things. While reconnectCount is under MAX_RECONNECTIONS it calls listen() and restarts the listening timer, and in every case it falls back to goToWaitingState. State 3 cancels the timer and calls confirm(true). State 4 only cancels the timer. State 5 shows the PIN dialog, and it shows the wrong-PIN toast first when oldState was also 5. State 6 hides the pair-new view and goes to the connected state. The second switch, on serviceState, repeats several of these values and adds case 1 for listening. The comments describe all of this as "state 0" or "state 5". That tells a reader nothing and would silently go wrong if the service ever renumbered its states.

The service should own the meaning, so it needs public constants for these values. The names are STATE_DISCONNECTED, STATE_LISTENING, STATE_WAITING_CONFIRMATION, STATE_AUTHORISING, STATE_TRUSTING and STATE_CONNECTED. They have to be compile-time constants (static final int) so they stay legal as case labels. I'll check that the service's own code uses them too, probably replacing whatever literals it assigns internally. State 2 isn't handled by either switch, and I leave it that way.

The same literals appear elsewhere. DatePick, Tags, Create, Settings and GalleryHolder each finish on newState == 0. GalleryHolder also shows a disconnected toast before finishing. OnNotificationDiscarded calls listen() only when getState() == 3. Each of these files needs to import AutographerService and compare against the named constant. GalleryHolder has a related smell: switchMode uses pager indices 0 and 1 for the chapters and stream pages. I'll switch those to MODE_CHAPTERS and MODE_STREAM and reword the getMode javadoc, checking that the mode constants carry exactly those indices. Comments that mention numbers, including the MAX_RECONNECTIONS javadoc and the MainActivity switch comment, need rewording in terms of states.

This change must not alter behaviour. Each constant has to equal the literal it replaces, and the reconnect logic, including reconnectCount never being reset here, stays as it is. A test should pin the constant values: STATE_DISCONNECTED is 0, STATE_LISTENING is 1, STATE_WAITING_CONFIRMATION is 3, STATE_AUTHORISING is 4, STATE_TRUSTING is 5 and STATE_CONNECTED is 6. It should also cover the distinctive paths. A TRUSTING to TRUSTING transition shows the wrong-PIN toast. A transition into WAITING_CONFIRMATION triggers confirm(true). A move to DISCONNECTED still finishes the secondary screens.